The Wilma request callback, which signs a request and posts it, refers to its HTTP call, response body and form builder through short package and method names whose meaning is unclear (ev.Call, gr.u_2.a_2, a(), c()). That makes the signing flow hard to read and review, and ties it to names nothing else explains. It should use the Retrofit and OkHttp types it actually relies on, under their normal names. The request it sends must not change: the same fields, in the same order, with the same signature.

Right now onTime creates a u_2.a_2 and adds wilmaserver, wilmasession and iid with a(). It then calls c() to get the form so far, passes that to signer.signRequest with the role's form key, session, server and signPath, and adds the result as apikey. The endpoint builder is also finished with c(). Finally it posts through WilmaService and enqueues a WilmaResponseCallback on the returned ev.Call<ResponseBody>. From how they are used, these unclear names look like OkHttp's FormBody.Builder (add/build), Retrofit's Call and OkHttp's ResponseBody, so I am replacing them with those types directly. Adding a local wrapper would only keep a second vocabulary around.

The one thing that must hold is the signing order. The signature covers only the three fields present before apikey, so apikey stays last and the signer still receives a body built before apikey is added. OkHttp's build() probably copies the builder's lists into the body, so the builder can still take apikey afterwards and later build() calls include it. I should confirm that, because the flow depends on it. Calling build() twice is fine.

This does not stand alone. The same replacement is needed in the retry callback, the session-keys callback (whose step's params field must become FormBody.Builder), ApiKeyRequest, the recipients callback (which also calls enqueue instead of V) and SignedRequestCallback. I still need to check the declared types of the step's endpoint field and the parameter types of WilmaService.post and ServiceFactory.create. A test should check that the signer sees exactly wilmaserver, wilmasession and iid, and that the posted body has those three fields followed by apikey.